The credit tab's product list comes up on the error screen when it opens and only loads after a manual retry. It ignores paging, so load-more replaces rows instead of appending them. Tapping a row should open that product and record the click, the same way the home tab already does.

Today HomeFragment owns a package-private initClick(userId, productId). It posts to "/appClickRecord/click" with action "2" and routes failures to ExceptionHandler. CreditFragment also needs to record a click when a row opens ProductActivity. Copying the method would duplicate the request shape, and CreditFragment cannot reach a method that lives on a sibling fragment. Both fragments extend BaseFragment, so I'm moving initClick there unchanged: same final modifier, same params, same empty onSuccess. HomeFragment then just inherits it. Callers should only need a recompile, because the signature and visibility stay the same. I still need to check that HomeFragment's now-unused imports are harmless.

In CreditFragment, initData calls onRefresh. getProductData sends page and limit "10". When CURRENT_PAGE > 1 and an adapter exists, it appends and notifies instead of rebuilding the adapter. The item click starts ProductActivity with title and produckId, then calls initClick. A test should pin that page 1 shows 10 rows, that a row tap starts the right Intent and records one click with action "2", and that load-more appends to 12 rows while keeping the first row in place.